In the account details screen, the account status check sends a GET request but stores it in a variable named `postRequest`. The name is misleading to anyone reading or maintaining the code. The variable should be renamed so it matches what the request actually is, with no change in behavior.

The status check builds an HttpGet with NetworkManager.createGetRequest. It targets LoginManager.commonServer plus "/mobile/getAccountStatusXml.htm" and passes the accountID as a query parameter. It then hands that object to runUrl, with "status-code" and "status-ok" as the keys to look for. The local variable holding the request is called `postRequest`, which suggests a POST when it is really a GET. It is probably a leftover from code copied from a nearby POST call. Anyone skimming for where POSTs are sent could be misled by it.

I'll rename the variable to `statusRequest`, since that describes its purpose: fetching the account status. A purely method-based name would tell the reader less. The variable is local to this block, so only its declaration and the runUrl argument need to change. The URL, user agent, handler, caller and the two false flags all stay the same. Nothing new needs testing, because the behavior doesn't change. An existing check on the status flow should still pass unchanged.